Step samples can't be read or updated without a native library. Reading or setting a sample's time, peak magnitude, tag, level or index fails whenever that library isn't loaded. The step-detection code should run purely on the JVM, so these accessors need to behave as ordinary field getters and setters.

Right now StepSample declares most of its accessors as native: a(), a(double), a(int), b(), b(double), b(int), c(), d() and e(). Only c(int) has a Java body, and it just assigns this.index. Any call to the others depends on a matching native implementation being linked, and probably throws UnsatisfiedLinkError when it isn't. The comments show these are plain accessors: a() is time, a(int) sets the tag, b() is the peak, b(int) sets the level, d() gets the tag, e() gets the level. So I'll write them the same way as c(int), reading and writing the timestamp, magnitude, tag, level and index fields. I'd rather keep the single-letter names than rename them, because existing callers use them and their meaning is unclear beyond the comments.

The overloads need care. a(double) and a(int) go to different fields, and so do b(double) and b(int). An int literal passed to a() therefore sets the tag, not the timestamp. Tests should round-trip each field through its setter and getter, and check that an int argument and a double argument land in the separate fields. I still need to look for a loadLibrary call or native source tied to this class that is now unused.